The EventBus event types in app.model have meaningless names such as Filler, Tag, Placeholder, CodeLabel, Blank and Index. Nothing in a class name says what happened. Rename each event after the change it announces, so that posters and subscribers read clearly and are easier to keep correct.

In UserAvatarActivity, after ChannelRepository.updateUser(UserUtil.getId()), the activity posts a new Filler through runOnUiThread. The post therefore happens on the main thread whatever thread the callback came in on. Filler is an empty class in app.model that relies on Object's equals and hashCode. Its name gives no hint that it means "the avatar changed", so anyone reading a subscriber has to trace back to this post to learn what it reacts to. The same holds for Tag, Placeholder, CodeLabel, Blank, EmptyMarker, Index, CountName, NameCount and TextHolder across the other senders.

I am renaming Filler to AvatarUpdatedEvent. The class stays empty and is posted the same way, from the same runOnUiThread call, so delivery and threading do not change. I will also update the comment that names the event. EventBus dispatches by class, so every @Subscribe method that takes Filler has to switch to the new type at the same time. If one is missed, the code no longer compiles. Those subscribers still need a look. A test should check that a subscriber to AvatarUpdatedEvent is called once per avatar update, on the main thread.